The sticker shop test for a 500 response is flaky. Before the real error dialog appears, the shop shows a "Loading" progress dialog, and the test can pick that up and then fail its message check. The test must wait for the error dialog itself.

In shopShowsServerMessageAndTimeoutFor500, the test saves a bogus token, opens the shop and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message is "Unauthorized: missing or unknown token". ProgressDialog extends AlertDialog, so the shop's "Loading" dialog probably also counts as the latest alert dialog. When that dialog is showing first, the wait ends at once. The assertion then reads the loading text instead of the server message, and the result depends on timing.

I'll tighten the waitFor condition so it also requires the latest dialog not to be a ProgressDialog. I considered matching on the message text, but that would only re-express the assertion and hide a wrong message as a timeout. I'll add a short comment explaining why ProgressDialog is excluded and import android.app.ProgressDialog. The production code stays as it is. The later 500/timeout half of the test, which calls shop.onSuccess directly, probably needs a look too, in case it relies on the same "latest dialog" assumption.